The view setup in SingAlongActivity is cluttered with explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (TextView) and (LottieAnimationView). These casts repeat the field's declared type, make long binding blocks harder to scan, and drift out of step with how view lookups are written in the other activities being tidied at the same time. The ask is a cleanup of the view binding in this activity, covering both the main layout binding and the completion view lookups. The code should read plainly and consistently, and runtime behaviour must not change at all.

Right now the activity binds its views with explicit casts. In the main setup block each field gets its value through a cast: rootLayout through (ViewGroup), saveButton through (Button), backLayout, pianoLayout, topLayout, closeLayout and the two connectPiano layouts through (LinearLayout), lyricView through (LyricDisplayView), pianoKeyboard through (PianoKeyboardView), confettiView through (LottieAnimationView), and the various icons through (ImageView). The completion view does the same. It casts completeView.findViewById(R.id.iv_collect) to ImageView twice, once into the collectIcon field and once into the local ivCollect.

The casts aren't needed. The generic findViewById on Activity and View infers its return type from the assignment target. Each cast just restates the declared type of the field or local, and it adds noise across roughly twenty lines. Removing them makes the assignment target the single source of truth for the type. This is the same cleanup the login, phone login and network error activities are getting, so the lookups read the same across screens.

I considered going further, for example switching to view binding or replacing these fields with a generated binding class. That would touch the layouts, the build setup and every reference to these fields. It is a much larger change than a readability pass warrants. I also thought about merging the duplicate lookup of iv_collect, since collectIcon and ivCollect resolve the same view. That would change how the later code refers to it, though, so I keep both assignments as they are and only drop the casts. I leave names alone here too. Unlike the login screen, these fields already have descriptive names, so no renaming is called for.

Type inference is the main edge case to check. It only works because each target has a concrete declared type. For the fields that holds as long as their declarations stay as they are, which I probably don't need to touch but should glance at. If any field were declared as a plain View where the code relies on a subtype, dropping the cast would make a later call fail to compile rather than fail at runtime, so the compiler catches it. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. Null results from findViewById also behave exactly as before, and the existing null checks, such as the one on llReset, keep working.

No other code in this activity needs to change, since only the expressions on the right-hand side of these assignments are affected. For verification, a clean compile is the real test, because an inference mismatch would surface there. After that, a quick run of the sing-along screen should confirm that the lyric view, progress bar, piano keyboard, confetti animation and completion panel still bind and respond. In particular the collect icon's selected state should still follow music.isCollected() when a music sheet id is present.